Choosing an image from the gallery should show and send that image exactly as picked. Today the width and height bars are set after the image is loaded, and their resize listeners can replace it. An oversized image can then slip past the printer's size check.

In the gallery branch of onActivityResult, the code decodes the file, sets fixed_bitmap_to_send to it and shows it in imageView. Only then does it move the width and height bars to w - 1 and h - 1. The bars' change listeners resize the image, and they probably overwrite both the preview and fixed_bitmap_to_send. So what ends up being sent is a rescaled copy, not the picked file. Rounding or a clamped bar can make a picture one row over the printer's limit look like it fits.

I could strip the resizing out of the listeners, but manual resizing needs it. Instead I set the bars first, to w and h, and only afterwards assign fixed_bitmap_to_send and set the preview. Whatever the listeners produce is then replaced by the untouched bitmap. The bar-to-pixel mapping still needs a check against the listener. Tests should pin down two things: a 100 x 151 pick is reported at its real size and refused, and a 400 x 150 pick is still offered the conversions.